The WKT parsing code calls JTS geometry methods through unreadable short names like `b()`, `a()` and `c(i)`. Nobody can tell what these calls return, and they may not match the JTS API the project builds against. They should use the real, readable JTS method names so the parser is maintainable and correct.

Right now `JTSWKTParser` counts the parts of the simplified `MultiLineString` with `b()`. In `toCoordinates` it walks the `CoordinateSequence` with `a()` for the length, then builds each `Coordinate` from `c(i)` and `b(i)`. These names say nothing, so the reader has to guess which one is the count, which is X and which is Y. I'm switching to `getNumGeometries()`, `size()`, `getY(i)` and `getX(i)`. The mapping I'm inferring keeps the current argument order: Y first, then X, which is probably latitude then longitude for our domain `Coordinate`. That inference is the risky part, so I'll check the `Coordinate` constructor's parameter order before trusting it.

Along the same lines, the parser interfaces are getting clearer names. `AlgoliaParserImpl` renames `toCoordinate`/`getLocationName` to `parseCoordinate`/`parseStreetNumber`, so any callers probably need updating too. A test should parse a known MULTILINESTRING and assert the number of lines. It should also check that each point comes out as (y, x), which locks in the axis order.